In the AD connector, the delete operation carries its own copy of the "look up the entry DN, or throw ObjectNotExistsException" logic, which update and modify already do. The two copies can drift apart. Delete should resolve the entry and report a missing object exactly the way update does, from a single source.

Right now LdapDelete.execute calls LdapSearches.getEntryDN itself. If the result is null, it throws ObjectNotExistsException with the "ad.object.not.exist" key and the object class and uid values. LdapUpdate has a private entryDN() that does the same lookup and throws the same exception for both update and modify. That is two copies of one rule. If the message key or its arguments ever change in one place, delete will report a missing object differently from update. I'll make LdapUpdate's helper static and package-visible, taking conn, oclass and uid as parameters. I'll point both LdapUpdate call sites at it and have LdapDelete call it inline before destroySubcontext. Then LdapDelete no longer needs its LdapSearches and ObjectNotExistsException imports.

The throw happens inside the try block, but it is not a NamingException, so a missing entry still surfaces as ObjectNotExistsException and is not wrapped by ADConnection.error. Only NamingException from the context goes through that wrapper. A test should delete a nonexistent uid and check that the exception type, key and arguments match what update throws for the same uid.